AdfFacesContext, the per-request rich client context, gives callers no way to reach the new-session URL, the active data update manager, the dirty-page handler, the monitoring execution context provider or the dialog service. It also has no string form of the output mode. Components and renderers need all of these from the same request context.

Today AdfFacesContext already exposes request services such as the help provider and queueTaskForBeforePhase. It exposes the output mode only as the OutputMode enum, through getOutputModeEnum. I'll add abstract getters for NewSessionURLProvider, DataUpdateManager, DirtyPageHandler, ExecutionContextProvider and DialogService. That way each concrete context decides which implementation to hand back. Likely candidates are NewSessionURLProviderBase, DefaultDirtyPageHandler, NullExecutionContextProvider and DialogServiceImpl wrapping Trinidad's service. DataUpdateManager may be null when the NullDataUpdateManagerFactory is in use, so callers must allow for null.

The string getOutputMode doesn't need to be abstract. I'll make it a concrete method that returns getOutputModeEnum().id(), so the string and the enum can't drift apart. Making the getters abstract breaks every subclass, so every concrete AdfFacesContext and any test mocks still need checking and implementing. Tests should pin down that getOutputMode matches the enum's id. They should also check that each getter returns the configured or default provider, including a null data update manager when no active data service is set up.